The discovery screen's view model no longer builds against the shared UI models, repositories and base classes it depends on. Those have moved to new names and shapes: chip, description bar, post-task category and discovery state fields, carousel loading, ranking checks, the background-work error callback, and the screen lifecycle hook. The view model should be brought in line with the current APIs so the discovery page compiles and behaves as before. Suggestions, the description bar, contacts and the suspension alert should keep working, and screen views should still be tracked. It also must not crash when the session has no user loaded.

Today the view model builds the discovery page from several shared pieces. These are a static list of post-task categories typed as PostTaskModel2, a list of suggestion chips built with imageId and action, and a DescriptionBarModel using titleText, descriptionContent, headerImage, postTaskButton, backgroundColor and moreInspirationModel. It also builds a DiscoveryModel with userInUk, showToolsAnimation and postTaskTitle/postTaskCaption. On top of that it calls several function-style helpers: verticalContactsFeature.isEnabled(), rankingData.isRestrictionDue(), isRestrictedState(), the suspension alert factories, getRebookingCarousel2() and ContactsCarouselModel.placeholder(). The shared models and repositories now expose different names, mostly properties instead of functions, so this file no longer lines up with them.

The fix is to adopt the current shapes directly rather than add adapters or keep old aliases. Most uses map cleanly onto a new name. Chips take leadingIcon and id, and the description bar takes label, display, input, background, cta, selectorChip and taskCategories. DiscoveryModel takes isUserInUk, animateTools, postTaskCategoryTitle and postTaskCategoryCaption. performBackgroundWork takes onError instead of failure. Cards expose id, and the post-task directions take title instead of description. VerticalContacts now has a single text field, so I pass "TODO" positionally. Wrapping the old names would leave two vocabularies in the codebase for no gain.

Two pieces are not pure renames. The description bar no longer takes a background colour. It takes a text colour, and I set it to AirColors.white, which replaces the descriptionBarBackground import. The get-offers ButtonModel also loses fullWidth. I should check on the screen that the bar still looks right, since the colour handling moved. I also need to confirm the button's width is now decided elsewhere, probably by the composable.

The session's user is now nullable, so userInUk reads userSession.user?.account?.regionCode. When no user is loaded, the comparison with UNITED_KINGDOM_ONE is simply false, and the page falls back to the non-UK styling instead of throwing. The value is still read once at construction. The declaration-order constraint stays: isVerticalContactsEnabled and userInUk must remain above the line that calls initialState(), or they would read as false. Making isEnabled a property does not change that.

The lifecycle hook changes from onScreenShown to onStart. I keep the order so super.onStart() runs before analytics.trackScreenView(). It needs a look whether onStart fires at the same moments the old hook did. If it fires more often, for example on every return to the foreground, screen views would be tracked more often. The ranking flow keeps its shape. It still only sets alertConfig when the ranking is due, and it picks restrictedConfig when restricted and defaultConfig otherwise. The carousel still shows the placeholder on null, empty or error. Only the first two content cards are removed from the feed, now by id.

Tests should pin several things down. A null user must produce isUserInUk false without an exception. The initial state must carry the eight chips with their ids and the eight categories. Typing must update descriptionBar.input.text, and currentInputText must read it back. The ranking path must map restricted and non-restricted to the two configs and leave alertConfig alone when not due. A carousel error must leave the placeholder, and with vertical contacts enabled the state must get VerticalContacts and not the carousel. Finally, onStart must track one screen view after the base handling.